The network response listeners, such as the registration one, implement an unclear interface, `n_2`, whose callback `a(Object)` hands back an untyped object that every handler must cast to String. That makes the code hard to read and lets a wrong payload type slip through until runtime. The listeners should plug into Volley as ordinary typed string listeners, with no manual casts.

RegisterResponseListener currently implements OnSuccessListener, `n_2` and Response.ErrorListener. Its `a(Object obj)` switches on `action`. Case 1 parses the registration reply, and the default branch parses the email-availability reply. Both branches start by casting `obj` to String. The cast is the only reason the Object parameter exists, because the handlers treat the payload purely as a JSON string. I will implement `Response.Listener<String>` directly and rename the callback to `onResponse(String)`. Then the compiler enforces the type, the casts go away, and the `i2.n_2` import can be dropped. Keeping `n_2` and only tidying the casts is the other option. It would leave every call site depending on that unclear interface, and the typed Volley interface is what these classes already pair with through Response.ErrorListener.

This cannot be done in one file. SocialDataListener, TokenUpdateListener, PingResponseListener, StreakApiCallback, SplashApiCallback, ForgetPasswordResponseListener, `s_2` and `h_2` all implement `n_2` the same way and need the same treatment. Any place that constructs a request with these listeners still needs a look to confirm it expects a `Response.Listener<String>`. The action dispatch must stay the same. A test should send a registration reply with action 1 and an email-check reply with any other action, and confirm the right branch runs, the loading dialog is cancelled, and the JSON is parsed.